When the rider's home screen is already open and a push meant for the driver side of the app arrives, nothing visible happens. The push is stored, but the alert offering to continue as a driver only appears the next time the home screen starts. The alert should appear at once while the screen is showing.

The messaging tests should also check what really runs. Today they build the service class directly and only flag the home screen as open. They should use the service the manifest registers for FCM and a real home screen, so a wiring mistake makes them fail.

In `MainScreenActivity`, the start-up path checks `controller.getCrossNotiData()`. If it is set, the code clears it with `setCrossNoti(null)` and calls `showAlertForCrossAppNotification()`. That check runs once. A driver push that `MyFirebaseMessagingService` handles later is saved on the controller and broadcast, but nothing on the open screen listens for it. The data waits for the next start. The cross-app test confirms this today: after delivery it asserts that the stored map's "message" is "New request", which is the data left waiting.

The fix I want reuses what the screen already does. While the screen is started, I register a `BroadcastReceiver` with `CentralisedBroadcastManager` for `Constants.Keys.DISPLAY_NOTIFICATIONS_ACTION`, and I unregister it in `onStop`. Its `onReceive` does what the start-up check does: if cross-noti data is present, clear it and show the alert. Keeping the same null check and the clear-before-show order avoids a second alert when the start-up check and a broadcast both see the same data. It also covers broadcasts that carry no cross-app payload. I register after the start-up check, so data that was already waiting is handled once. I don't have the service open the dialog itself, because it has no activity context. I don't want polling either. I still need to check that `DISPLAY_NOTIFICATIONS_ACTION` is the action the service sends for driver pushes, probably the "notification_receiver_fcm" the test watches, and that the registration sits in `onStart`, so it pairs with the unregister.

For the tests, `setUp` should not name the service class. It should resolve the service registered for "com.google.firebase.MESSAGING_EVENT" in the app's own package through the package manager, then set up that class. If the manifest entry is missing or points elsewhere, the tests then break. That means `setUp` must declare `throws Exception` for `Class.forName`.

The foreground rider test currently only calls `setActivityStatus("MainScreenActivity", true)`. Instead it should build a real `MainScreenActivity`. Firebase reads its project from `FirebaseInitProvider`, and the host starts providers before screens, so the test sets that provider up first. It also resets `MainScreenActivity.isActivityOpenned` to false so earlier tests don't leak state. Besides the existing assertions on the broadcast, the missing 10010 notification, and the trip prefs, the test should check that the open screen's fragment manager holds the fragment tagged "dsads". That shows the push reached the screen, not just a flag.

The cross-app test should pin down the new behaviour. Presumably it has an open rider home earlier in its body; I need to confirm that. After a driver "request" push it should assert that `getCrossNotiData()` is null, since the screen consumed it, and that `ShadowDialog.getLatestDialog()` is showing. It should keep the existing checks: the cross-app notification 144 is posted and the first broadcast is "notification_receiver_fcm".